When a phone call or another app briefly takes audio focus, the radio stream stops for good instead of pausing and coming back when the interruption ends. Users have to restart the station by hand after every call. A short, non-duckable focus loss should pause the stream and resume it when focus returns, while a permanent loss still stops it. If the service is ended while it waits for focus, nothing should be left behind: audio focus must be given up and the headphone-unplug receiver unregistered. Ducking, unplug handling and a failing stream should keep working.

In StreamService, onAudioFocusChange sets resumeOnFocus whenever focus is lost and ducking is not allowed (lostFocus && !canDuck). That lumps AUDIOFOCUS_LOSS together with AUDIOFOCUS_LOSS_TRANSIENT. Then, when the focus state is 0 and the player is ready, the code calls stopPlayer(). The flag is set, but stopPlayer() probably tears down the whole session, focus request and service included. So a transient loss ends playback completely and there is nothing left to resume when focus comes back.

I'll make resumeOnFocus depend only on AUDIOFOCUS_LOSS_TRANSIENT. A duckable loss keeps playing quieter, and a permanent loss stops as it does today. When focus is 0 and resumeOnFocus is set, I'll call player.stop() instead of stopPlayer(). That stops only the player and keeps the focus request, the noisy receiver and the service alive for the resume. I considered pausing instead. But this is a live stream, and stopping the player lets the resume path fetch the stream again instead of continuing from stale buffered audio.

Stopping only the player opens a hole. The player is already idle, so when the service is destroyed during that wait, releasing it reports nothing. Any cleanup that hangs off player state changes never runs. onDestroy therefore needs to call audioFocusManager.abandonAudioFocus() and unregisterAudioReceiver() itself. Both should tolerate repeat calls: the noisy receiver is already guarded so it is registered at most once. The resume also goes back through playUrl, which adds a new Player.EventListener each time. I'll keep that listener in a field and remove the old one first, so each event is handled once. A fresh playUrl should also clear resumeOnFocus, because a new start ends any wait left over from the previous one.

Edge cases. A duckable loss followed by ACTION_AUDIO_BECOMING_NOISY must still stop the service and abandon focus, and the ducked state must not leave a pending resume. A stream that fails should still report error state 3 after six seconds and stop itself without ever reporting playing. While I'm there, I want to confirm it doesn't keep the Wi-Fi lock held once the player gives up.

The tests use ShadowAudioManager to grab the listener from lastAudioFocusRequest and drive focus changes directly. One test ducks first, then sends the noisy broadcast, and checks that the same listener is the last one abandoned. The failure test reads the private wifiLock field by reflection and asserts it is not held. A new test starts seg0.mp3 and waits for state 2. It then sends LOSS_TRANSIENT and counts the playing broadcasts, sends GAIN and waits for a further playing broadcast, and checks the service did not stop itself. It then loses focus transiently again and destroys the service. Finally it asserts that focus was abandoned and that no receiver registered with the app is that listener object, which probably serves as the noisy receiver too; I should confirm that.